On the scratch card screen, lifting a finger again while the save request is still running can send a second save for the same card. This causes duplicate saves of scratch points. Each loaded card should send exactly one save, however many times the user lifts their finger.

Right now the finger-lift handler reveals the whole card and then checks apiCallCounter == 1 before calling saveScratchPointsApiCall. The comment says handleSaveScratchData raises the counter to 2 only once a save succeeds. That leaves the whole request in flight, and any failure, with the counter still at 1. Every further lift in that gap passes the check and fires another save, so one card can be saved twice.

I'll increment apiCallCounter just before saveScratchPointsApiCall, inside the internet-available branch, so the guard closes as soon as the request goes out. I'll update the comment to match. onBitmapLoaded resetting the counter to 1 still re-arms it for the next card. I need to check whether handleSaveScratchData also increments the counter. A double bump is probably harmless, since only the == 1 check matters. I also need to check whether a failed save expects the counter to still be 1 so it can retry, because that retry would now be blocked. A test should show that two lifts before the response send one request.